When an order with a report is open in the viewer, the "View reports" action should be usable. It should show the report exactly as the archive renders it. Today a user has no way from the open order window to tell that a report exists and bring it up. The worklist already knows which orders carry a report, and the window should act on that knowledge so reading a report does not need a separate tool.

The test class already checks that the report launcher writes the report's PDF bytes and that they match RunningViewer.REPORT_TEXT. What it lacks is a check of the user-facing path: opening order A1001 for patient P1001, finding the action registered as "REPORT-VIEWER", seeing it enabled, and triggering it. That action probably depends on the window knowing the order holds a report. So the worklist side likely needs to pass that fact to the window when the order opens. Other code will have to change so the action starts disabled and turns on once the information arrives. That code still needs a look. I will drive the action the way Swing would, calling actionPerformed(null) on the event thread.

For the check, I want to pin down that a fresh file named "report-A1001-…" shows up in java.io.tmpdir and that its US-ASCII contents equal REPORT_TEXT. That proves the bytes are the archive's rendering and were not produced by the viewer itself. The temp directory may hold stale files from earlier runs. To skip those, I require lastModified at or after the start time minus 1000 ms, which allows for coarse file timestamps. Listing the directory or reading a half-written file can throw IOException. In that case the poll treats it as not-yet-matching and keeps waiting instead of failing.